Placing a trade order twice at the same moment with the same merchant order id can still create two rows. The duplicate check only works for calls that come one after another. The order-close message is also published before the order is committed, so a rolled-back order still gets a close message. Separately, paying one order holds up every other trade operation, such as closing an unrelated order, while a slow merchant callback runs. Duplicates should be impossible, close messages should follow only committed orders, and a slow callback should delay only its own order.

Today `insertSelective` in the trade service is `synchronized`. It looks the order up with `selectByMerchantOrderId`, throws `ORDER_ORDERID_EXIST` if a row exists, inserts, publishes the platform order id to `dead_letter_exchange` with a 7200000 ms expiration, and then builds the response. The monitor is released when the method returns. The surrounding transaction probably commits only after that, so a second caller can take the monitor, miss the uncommitted row, and insert a duplicate. The message has a similar problem: it goes out before commit, so a later failure such as the domain lookup or response building can roll the insert back after the close message has already been sent.

`synchronized` cannot be stretched past the end of the method. Instead I want an explicit `ReentrantLock` that is released from a transaction synchronization's `afterCompletion`, which runs on both commit and rollback. The message send should move into an `afterCommit` callback. Both belong in one small helper so the recharge service can use the same after-commit publishing, and the rate service's `set`, which relies on `synchronized` in the same check-then-insert way, can use the same lock-until-completion pattern. Both helpers register synchronizations, so every caller must run inside an active transaction. I still need to confirm that each of these methods is actually transactional, because registration fails when there is no transaction. A database unique constraint on `merchant_order_id` would be another approach, but the existing code already serialises through the service, so I am keeping the lock.

`processPay` is `synchronized` too, which means the merchant callback runs while the whole bean is locked, and a slow merchant stalls unrelated orders. I want to drop the keyword and rely on the status update conditioned on `pay_status` 0 to let exactly one caller through. I need to check that this update really is conditional and that its affected-row count is what gates the rest of the method.

Tests should fire several parallel inits with the same merchant order id, repeated a number of times, and assert that exactly one `trade_order` row exists each time. A second test should pay an order whose merchant notify endpoint is slow, close another order while that callback is still pending, and assert that the close succeeds before the pay call finishes.